The shared key-value store that the network layer, version helpers and tests use for the server time, the gateway public key, the sid and the token is named HashUtil, but it does no hashing. The name misleads readers. It should be named for what it does, with stored values and behaviour unchanged.

In ServiceTimeCallback, a successful response with a non-empty "result" is written under "SERVICE_TIME", and the current millis are written under "SERVICE_TIME_POINT", both through HashUtil.getInstance(). MivonixRequest reads those same keys, plus "public_key_sp" and "sid". VersionUtil reads HashUtil.TOKEN. Nothing about this is hashing; it is preference storage. I am renaming the class to CorePreferences outright. A thin alias or subclass kept under the old name would leave two ways to reach the same store, and callers would drift between them. Every import and call site moves together, including the fully qualified references in HomeJobTest and ExamClientJobTest, the GatewayKey helper, and the TOKEN constant.

The key strings stay exactly as they are. I still need to check that the renamed class keeps the same backing store name, so values saved before an upgrade remain readable. The existing tests should keep passing unchanged in meaning. One of them should pin that a value written by a callback, such as "SERVICE_TIME" or "public_key_sp", is the value that MivonixRequest then reads.